The company-select popup on the home screen registers itself with the app-wide RawData as soon as it is constructed and never unregisters. That keeps every popup, and the screen it belongs to, alive after it closes. It should listen for data updates only while it is showing.

Right now the popup's Kotlin init block adds `callback` to `RawData.get` at construction time, and nothing ever removes it. `RawData.get` lives for the whole app, so it holds a reference to the callback, and through it to the popup, its binding and the window it was shown over. Popups that are never shown, or were dismissed long ago, stay reachable and keep getting data callbacks. I will tie registration to visibility: register in the show method, right after `setContentView` and `init()`, and override `dismiss()` to remove the callback before calling `super.dismiss()`. Doing the removal in `dismiss()` covers every way the popup closes. A one-time cleanup would not work, because the popup can be shown again.

There are edge cases to check. `dismiss()` may run on a popup that was never shown, or run twice, so I need to confirm that `removeCallback` tolerates a callback that is not registered. Calling show twice without a dismiss in between could register the callback twice, so I should check whether `addCallback` skips duplicates. A test should show and dismiss the popup, then verify that RawData no longer holds the callback and that updates no longer reach it.